Telling friends about the app, or sharing a project, is recorded on the server whenever the mail, SMS, WhatsApp or Twitter app returns. That happens even when the user backs out and nothing is sent. Tell-a-friend and sharing counts are therefore inflated. A share should be recorded only when the other app reports it done, and a cancelled share should record nothing. Separately, sharing a project that has no About images through Google+ should not fail.

In ShareActivity's result handler, once the social network id is worked out, the code checks iBuildMartSingleton.sharingApp or sharingProject. It clears that flag and always calls makeAPICallToAddTellAFriend or makeAPICallToAddSocialSharingData, whatever the resultCode. My fix is to keep clearing the flag on every result, so a cancelled share does not leave it set for the next one, and to make the API call only when resultCode is RESULT_OK. The call then sits behind that check and the flag clear stays outside it. The activity still finishes in both cases. While I'm in this file, the Google+ branch for a project reads getAboutBackgroundList().get(0) with no null or size check. I'll send a project with no About images down the plain-text PlusShare path, the same one the app share uses. That way the image branch only runs when a first image exists.

The existing tests feed RESULT_CANCELED back for mail and SMS and still expect a recording, so they have to switch to RESULT_OK. The email test should first cancel a share through the Google+ row and check that the activity finishes. It then reopens the share screen, sends by mail with RESULT_OK, and asserts that exactly one tell_a_friend entry with id "3" is recorded. That proves the cancelled share added nothing.